The Room type converters for media and messages both expose a function called toString that takes a String and returns a parsed list or object. This shadows the meaning of Any.toString and misleads readers at every call site. The parse direction should get a name that says what it returns.

Right now MediaConverters.toString(value: String) turns a stored string into a List<Media>?, giving null for "". MessageConverters.toString turns a string into a Message?. The name looks like a plain string conversion. That is confusing beside fromList and fromObject, and next to Kotlin's own toString. In this adapter, setMedia and the ivSingleImage click listener both call MediaConverters.toString on strMedia and then treat the result as a list. So the name hides the nullable-list result that the "!!" and "?." guards rely on. I'm renaming the media parser to toList, to pair with fromList, and the message parser to toObject, to pair with fromObject. Wrapping the calls in a helper would not fix the misleading name.

Behaviour does not change. An empty string still yields null, not an empty list, and the comments in fromList and fromObject need updating to name the new functions. I also have to update FeedsFragment and ChatListAdapter, and probably grep for any remaining toString callers. Room picks converters by their @TypeConverter annotation, so the rename should not affect it. A test should pin down that toList("") returns null, that toList round-trips fromList for a non-empty list, and that toObject("") returns null.